The zone list fragment builds its view binding and sets up its horizontal list through calls with unclear short names, `ViewBindings.a(...)` and `l1(...)` on the layout manager. These are not the names the view binding and RecyclerView libraries offer, so the fragment does not build against them and is hard to read. It should look up its child views and set the list orientation through the libraries' ordinary calls. Behaviour must not change: the same views are required, and the zone list still scrolls horizontally.

Today `onCreateView` inflates `fragment_zone_list_v2` and finds each child with `ViewBindings.a(id, view)`. Before each lookup it stores the id in `i`, so when a lookup returns null the thrown exception can name the missing view. It then creates a `LinearLayoutManager` and calls `l1(0)` on it. Neither name means anything to a reader, and I'm fairly sure neither matches the library API the project builds against. Other bindings in the project are moving to `ViewBindings.findChildViewById`, so this fragment should match them.

The lookup fix is a rename with one trap: `findChildViewById` takes the root view first and the id second, the reverse of the current order. I'll swap the arguments in all four lookups, for `iv_empty_image`, `ll_empty_parent`, `rv_list_data` and `tv_empty_text`, and keep the casts, the null checks and the `i` bookkeeping as they are. That way the missing-id message still names the right view. The `l1(0)` call is clearly meant to set the orientation, so `setOrientation(0)` keeps the current intent: 0 is horizontal. The `LinearLayoutManager(1)` constructor call is odd and probably needs a look on its own, but it isn't part of this task.

A test should inflate the fragment and check that all four binding fields are non-null. It should also check that the layout manager on `rvListData` reports horizontal orientation. Ideally, a layout with one of the ids missing should fail with that id named in the message.